The navigation destination classes, including the image editor one, extend kotlin.jvm.internal.Lambda, an internal Kotlin runtime class that application code shouldn't depend on. They should be plain implementations of the three-argument composable function type, with unchanged behaviour.

Right now ImageEditDestination holds navController, mainActivity, viewModel and dirty. It extends Lambda<Unit>(3) and also implements (NavBackStackEntry, Composer, Int) -> Unit. The Lambda base class lives in kotlin.jvm.internal. It gives nothing here that the function-type interface doesn't already give, since the class overrides invoke itself. Depending on an internal runtime class is fragile and looks odd to anyone reading the code.

The simplest fix is to drop the Lambda supertype and its import and keep only the function-type interface. I won't wrap each body in a real lambda instead, because the classes carry state and doc comments about the dirty flags that I want to keep. The same edit is needed in every sibling destination: Image, Search, Quotes, TextEditor, DailyVerse, TextQuotesEditor, VerseImage, Library and Home. After that I should check the call sites, which probably pass these objects as composable content. A test should confirm that each destination still builds and renders its screen when it is navigated to.